Several toolkit behaviours are wrong and none is covered by tests. In an exclusive choice group, an entry appended already selected loses its selection. A popup does not take the style of its first entry. A grid of three columns with four entries gets its row count wrong, so pressing down does not reach the second row and the grid's height is off. A style image shorter than the text is drawn at the wrong anchor. With the label inline, the focused entry's content is misplaced inside its frame. Cancelling a password field's editor reopens it on asterisks. Each needs fixing and a test.

Each of these is a small fix, in one of four classes. This test file is where I pin them down, using the helpers already in it: make, style, form, call, num, screenshot and the key helpers. Most of the work is building styles and layouts that reach the faulty branch, then asserting on one observable number.

In ChoiceGroup's append, the exclusive branch deselects whatever sits at selectedIndex before taking the new index. It does not check whether that index is the new item's own. An item appended with setSelected(true) probably has its index recorded earlier in append, so it ends up deselecting itself. The drop-down branch only styles dropDownChoice when selectedIndex is -1. A selected first entry can already have moved that index, and the popup line then keeps its old look. Checking index == 0 describes "first appended" better than asking whether anything is selected. The test appends a selected first entry and expects it to stay selected with getSelectedIndex 0. It also expects the popup's dropDownChoice style to equal POPUP_ITEM. While I am there, the select command belongs to popups, type 4, not to type 1 groups.

In Container, the row count is items.length/columns + items.length%2. That only works for two columns. With three columns and four entries it gives one row, so the fourth entry has no row, and down from entry 0 cannot land on entry 3. The remainder has to be taken modulo columns. In the grid layout, the step that adds the last partial row's height sits outside the block that handles it, so I move it inside. The test builds a three-column grid with four narrow entries that keep the same style focused or not, so widths do not shift. It presses down and expects focusedIndex 3. After the layout settles, it expects the grid's layoutHeight to equal entry 3's offsetY plus its measuredHeight.

In Widget, when the image is shorter than the content, imageOffset is negative. The top-anchored case subtracts it and so pushes the image down. The bottom-anchored case adds it and pulls the image up: the two are swapped. Top anchoring should leave the image where it is, bottom anchoring should subtract the offset, and centring stays as it is. To test this I make a 10x4 solid image, put it in Layout's imageCache under its own key, and point style attribute 190 at it with flag 0x10 for top and 0x20 for bottom. I use red and green so a screenshot can find each image's first and last rows. The expected positions are the content top plus 2 for the top image and the content bottom minus 3 for the bottom one. The insets come from padding I have not worked out, so I should check those values against a first run.

Also in Widget, childInline sets childOffsetX to textWidth. That discards any offset already set, so the focused entry's content no longer lines up with its frame. Adding textWidth to the existing offset keeps both. The test makes a group with an inline label and entries whose style carries mediaItemLayout's attribute. It finds the leftmost pixel of the 0x003399 frame three rows into the focused entry and expects the entry's absolute X to be one past it.

For InputField, cancel restores text3, which for a masked field holds the stars. Using rawText when masked fixes it. The test opens a 0x10000 field, cancels, reopens, presses done, and expects getText2 to still be "secret". A small helper drives the TextBox's listener with the right command from Commands.